Worker scheduling across the app is built on a homegrown work-request wrapper type instead of the standard AndroidX WorkManager request type. Callers such as the products repository should receive real periodic work requests so scheduling matches the library directly and the wrapper can be dropped.

Right now ProductsRepository casts its workManager to ZenbeVoProductWorkManager, calls getWorkReference with the products worker class and null options, and holds the result as a work.WorkReference. It hands the work on only when that reference is non-null. In TaggedDelegate, getOrCreateWorker is moving to build and return an androidx.work PeriodicWorkRequest through PeriodicWorkRequest.Builder. Its options become Data and go in through setInputData. So every caller's local type has to follow. I expect getWorkReference to return that same type as well, though I still need to check its signature.

I'm keeping this file's change minimal: swap the import and the declared type, and leave the null check and the existing behaviour untouched. A null result still schedules and logs nothing. The other repositories and functions get the same swap. A test should confirm that a non-null PeriodicWorkRequest is handed on, and that a null one leads to no scheduling.